Our UI tests press buttons by invoking their click handlers directly. That kind of press can succeed even when a real user could not tap the view, for example when it is hidden or disabled. I want every test tap, including the club tab in the home-screen helper, to behave like a real user's tap. A test should fail when the user could not have made that tap.

Right now ClubTab.open calls performClick on the main_tab_autoclub view. It then idles the main looper and scans the fragment manager for an AutoClubBaseFragment. The same direct performClick pattern appears across the "me" tab tests, the message and draft screens, and a dialog button in the leader-tools test. performClick runs the listener without asking whether a user could reach the view. So a tab that is gone, disabled or not shown would probably still "work" in a test. I want one place that decides what a user tap means. StubServerRule already provides the shared waitFor helper, so it is the natural home for a tap helper. Patching each call site separately would invite drift.

In ClubTab I call it fully qualified as StubServerRule.tap. ClubTab already has a static tap of its own for list rows, the one used as ClubTab.tap(list, position), and a static import would be confusing next to it. The looper idle and the fragment lookup stay as they are. Every other performClick in the tests moves over to the helper. A test of the helper should pin down that tapping a hidden or disabled view fails, while tapping a visible, enabled view still fires its listener.